When the directory permission job finds a stored pair and takes its early exit, it hands back a custom "superseded" result. The work framework does not treat that as a normal finished result. That path should instead report plain success, carrying the same output data, so callers can read it as usual.

When `pairs` is non-empty, `DirectoryPermissionJob` takes `pairs[0]`, puts `pair.first` into a `ResultDataBuilder` under the key `pair.second`, and returns `DownloadResult.Superseded(builder.build())` before it reaches `worker.downloadManager().database`. Everything downstream of a worker expects a `ListenableWorker.Result`. This superseded variant is probably a separate project type that the framework cannot interpret as success or failure. I could map `Superseded` somewhere further up, but the simpler and clearer fix is at the source. I alias `androidx.work.ListenableWorker.Result` as `DownloadResult` and return `DownloadResult.success(...)` with the same built data. That way the payload and the early-exit behaviour stay as they are.

The alias now shadows whatever `DownloadResult` meant before. I still need to check every other return in this file, and in any callers that matched on `Superseded`, so they compile against the framework type. I am also importing `DownloadTask` from the download feature, and I need to confirm where this file uses it. A test should pin down that a non-empty `pairs` produces a success result whose output data maps `pair.second` to `pair.first`. It should also confirm that only the first pair is used and that the database is never touched on that path.